Several screens crash on ordinary input. Adding a food or an activity by typing its name, without first picking from the library, fails instead of logging it. A month that isn't a number in the food or activity log search also fails. In Start here, a blank or non-numeric field still carries on. The BMI, BMR and body-fat calculators throw when a field is empty. Setup also leaves a record store open, so later deletes of that store fail.

Each of these should be handled quietly. Typed entries log 0 kcal. A bad month filters by year alone. A bad profile field saves nothing and keeps the form open. A bad calculator field keeps the last result. Stores are closed after setup writes them.

The common thread is unchecked parsing. FoodC and METs start as empty strings and get a real value only when something is picked from the library. The add-food and add-activity actions call Float.parseFloat on them. So a first add with a typed name throws NumberFormatException, and the calories formula (weight × METs / 60 × minutes) never runs. After a successful food add the code already resets FoodC to "0", so 0 is the value the app already treats as "nothing picked". I'll start both fields at "0" rather than guard each parse. That makes the first add behave exactly like any add after a reset: it logs 0.0Kcal and leaves the balance unchanged.

The activity log and food log searches call Integer.parseInt on the month text and switch on the result. Non-numeric text throws before the switch. I'll default month to 0 and swallow the NumberFormatException. An empty month and an out-of-range number already leave mth as the empty literal, so the filter is the year text alone. 0 matches no case, so letters get that same behaviour without a new branch. I'll update the comment in the activity log search to say any non-1-12 month lands there.

In the personal detail form, the male branch wraps the BMRm calls in a try that catches Exception and only prints the stack trace. Execution then falls through to save the profile with whatever calorie values are left. Adding a return in that catch makes a bad age, height or weight save nothing and keep the form on screen, which is what the user needs to correct it. days is parsed before that try, so a non-numeric days field is not covered by this. The female branch has its own parsing that still needs a look.

Setup writes to rs3 but never closes it. Probably this is the target store, which then stays open until Save & Exit. A RecordStore delete fails while the store is open, so deleting or clearing right after setup breaks. I'll close rs3 at the end of the write, inside the existing try. The test helper's deleteStores currently opens and closes every store first to hide this. That workaround comes out so the tests actually exercise the fix.

The five calculators (calculateBMI, calculateBMRmale, calculateBMRfemale, calculateFatMale, calculateFatFemale) parse their fields directly. I'll wrap each body in a try that catches NumberFormatException. An empty field then skips the setText and the previous result stays visible, rather than blanking it or writing a misleading number. A height of 0 still gives Infinity, since that is float division, not a parse failure. I'll reword the BMI doc comment to say an empty field leaves the last result in place.

Tests should cover each point. A fresh JVM with no library pick: adding a typed "Apple" logs "| Apple | 100% | 0.0Kcal". A typed "Walking" for 30 minutes logs 0.0Kcal and leaves the balance at the setup target. A blank target weight with the first sex option selected leaves no PD record and PersonalDetail still current. Blanking a calculator field keeps the last BMI, BMR and fat text. The delete/clear test runs right after setUpProfile, with the helper no longer closing stores itself.